The waypoint DAO implementation does not build against the Room and androidx.sqlite libraries the project depends on. It imports helpers from `roomutil` and `sqlite` packages and calls methods with single-letter names whose meaning is unclear, such as `stmt.y`, `stmt.U`, `CoroutinesRoom.c` and `_statement.q`. I want this DAO to use the standard Room and SupportSQLiteStatement APIs, like the sibling DAOs in the package. Its behaviour must stay exactly the same: column binding, null handling, transactions, query parameters, and cursor and statement release. Then the local data source compiles and can be maintained.

Today `WayPointDao_Impl` binds its insertion and deletion statements through calls like `stmt.r`, `stmt.y`, `stmt.k` and `stmt.U`. The suspend functions go through `CoroutinesRoom.c` and `CoroutinesRoom.b`. Queries are built with `RoomQueryFactory.a`, run with `DBUtil.b`, and their columns are looked up with `CursorUtil.a`. Teardown uses `_statement.q()`, and the prepared delete runs through `_stmt.m()`. These names do not match the androidx Room surface. The other DAOs in this package (`CollectionPointTourDao_Impl`, `LocationDao_Impl`, `LoggingDao_Impl`) have the same kind of problem and are being moved to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` imports at the same time. So this file should follow the same route.

To map each call correctly I read it from how it is used, not from its name. `U` appears only in the null branches, so it is `bindNull`. `y` takes longs and boxed integers, so it is `bindLong`. `k` takes the comment and metaValue strings, so it is `bindString`. `r` takes latitude, longitude and bearing, so it is `bindDouble`. `m` runs the prepared DELETE inside a transaction, so it is `executeUpdateDelete`. `q` runs in the finally block after the cursor closes, so it is `release`. `CursorUtil.a(cursor, name)` becomes `getColumnIndexOrThrow`, and `DBUtil.b(db, stmt)` becomes `DBUtil.query(__db, _statement, false, null)`.

The coroutine wrappers need a little care. The `c` variant wraps insert, deleteWayPoints and deleteAll, and each of these opens its own transaction. I map them to `CoroutinesRoom.execute(__db, true, callable)`. The `b` variant wraps the reads and carries a `CancellationSignal`, so it becomes `execute(__db, false, signal, callable)`. For the query factory, `RoomQueryFactory.a(argCount, sql)` takes its arguments in the opposite order from `RoomSQLiteQuery.acquire(sql, argCount)`. I have to swap them, or the code will fail to compile or pick a wrong pool size. `RoomSQLiteQuery` is already used as the declared type, so dropping the `RoomQueryFactory` import should leave nothing dangling. I should still check that its import is present.

I could instead keep thin shim classes under `roomutil` that forward to Room. That would shrink this change, but it keeps the unclear names in every DAO and adds a layer nobody needs. It would also go against what the sibling files are doing. Calling the library directly is clearer and matches Room's own conventions.

Several edge cases must survive the rename unchanged. Nullable Integer and Long fields still pass through `bindLong` only in the non-null branch, so auto-unboxing never meets null. Time fields still go through `__converters.longFromSeconds` and bind NULL when the converter returns null. Slot 13 still binds the id for the `nullif(?, 0)` placeholder, so id 0 still inserts a new row. In `getLimited`, the int `amount` widens to long in `bindLong`. Both parameters are still bound before the callable is scheduled. The cursor close and statement release stay in the same finally blocks, and the prepared delete statement is still released in its outer finally.

A test on an in-memory Room database should pin this behaviour down. A waypoint with null type, comment, bearing and times should read back with those fields null. Inserting with id 0 twice should yield two rows. `getLimited` should return only rows with time strictly below the start, in ascending time order, capped at `amount`. `deleteWayPoints` should remove only the given ids, and `deleteAll` should leave `getAll` empty. It is also worth calling `deleteAll` twice in a row to confirm the shared statement is released and reusable.